The contact list adapter, like several other classes in the client, refers to Kotlin runtime helpers through short, meaningless names such as j_2, l_2, k_2, f_2 and d_2. Nobody reading the adapter can tell that these are the function type, the unit value, the null checks, the default-constructor marker or the exhaustive-when exception. This makes the click-listener wiring and the avatar callback hard to follow and risky to change. These references should use the real, recognisable Kotlin runtime names, with the adapter's behaviour kept as it is, so the code can be read and maintained.

Today the adapter imports k.d_2, k.k_2, k.q.b.l_2, k.q.c.f_2 and k.q.c.j_2. From how they are used, their roles are clear even though the names say nothing. l_2<ContactListItem, k_2> is the type of the click listener, a one-argument function returning unit. j_2.f(x, "name") guards parameters, and j_2.b(x, "expr") guards expression results such as the inflated bindings and the views fetched from them. k_2.a is the unit value returned from AvatarLoadCallback.invoke(Boolean). d_2 is what getItemViewType throws from its default branch. f_2 is the marker argument on Companion's forwarding constructor.

The problem is readability, not behaviour. I want each of these references to point at its real Kotlin runtime type. l_2 becomes Function1 and k_2 becomes Unit, with k_2.a becoming Unit.INSTANCE. j_2.f becomes Intrinsics.checkParameterIsNotNull and j_2.b becomes Intrinsics.checkExpressionValueIsNotNull. d_2 becomes NoWhenBranchMatchedException, and f_2 becomes DefaultConstructorMarker. I could wrap the unclear names in local aliases or comments, but that would leave two vocabularies in the code. Pointing straight at the runtime types means the adapter reads like every other Kotlin-interop class. Each call keeps its arguments and its message strings, so the control flow does not move.

One spot needs care. AvatarLoadCallback currently extends the fully qualified k.q.c.k_2. That is a different class from the imported k.k_2, and the full qualification is probably there to avoid the name clash. The base class is the Kotlin lambda base, so I will write it as kotlin.jvm.internal.Lambda and keep the full qualification. The callback also implements Function1<Boolean, Unit>, so its bridging invoke(Boolean) has to return Unit and still delegate to invoke(boolean). The Lambda base expects an arity in its constructor, and I still need to check that AvatarLoadCallback's constructor passes 1 to super. The unchecked cast in the adapter constructor only narrows the wildcard. It carries over as a cast to Function1<ContactListItem, Unit>. ContactItemViewHolder.bind and CustomItemViewHolder.bind keep their wildcard parameter types in the new form.

I am deliberately leaving RecyclerView.g_2, RecyclerView.d0 and getRoot_2 alone in this pass. Their meaning is also unclear, but they belong to the RecyclerView and binding APIs, not the Kotlin runtime. Renaming them touches a different set of callers, so it is a separate job.

The same short names appear in other classes, so those have to move together. ConversationRvAdapter uses p_2 for a two-argument listener, which becomes Function2. ZennedexConnection builds an anonymous l_2 in onDisconnect and has the f_2 marker constructors. MessagingNotificator also uses f.h.b.l_2 and m_2, which become NotificationCompat's Builder and InboxStyle. Any remaining file that still imports from k.* or k.q.* probably needs the same treatment. I will search for those imports before calling this done, because a leftover reference would fail to compile or mix both sets of names.

Most of the checking comes from compilation, but a few behaviours are worth pinning down. submitList should replace the items, and clicking a contact row should invoke the listener with that row's ContactListItem. The new-contact row's click should also reach the listener. A failed avatar load should show the initials from item.getText(), and a load that starts should hide them. getItemViewType should still throw NoWhenBranchMatchedException for an unhandled item type. Passing null for itemClickListener or submitList's newList should still fail the parameter check and name the parameter.